The main window's class name no longer matches the project's convention. Windows are being named after the key they are stored under ("主窗口", "充值", "我的"), but the main window still has an English class name. As a result, the login screen's references to it are out of step with the rest of the project. The main window is about to take the name of its key, so every place in the login screen that creates or casts it must refer to that name. Otherwise the project will not compile. Login, and the buttons that open the main window, must keep working exactly as they do now.

The login window reaches the main window in four places. 标签2$被单击 and 按钮2$被单击 each check whether 读取窗口("主窗口") is null. If it is, they create a new MainWindow, save it under "主窗口", and then switch to it. On one login-success path the stored window is cast to MainWindow and assigned to a local mainWindow that is never used, and then the code switches to it. On the other success path the code casts to MainWindow, sets 时钟1.时钟周期(150000), and switches.

The main window class is being renamed to 主窗口, which matches its storage key and the way the new 我的 window and the 充值 window are named. So every reference to MainWindow in this file has to become 主窗口. I'm not keeping a MainWindow alias or subclass around as a bridge. That would leave two names for one window, and it invites a mismatch between the type a click handler creates and the type a success path casts to.

The important edge case is that the instantiation sites and the cast sites must agree. If one handler still built the old type while a success path cast to the new one, the build would either fail or hit a ClassCastException at the cast to 主窗口. All four spots therefore change in one step. Callers that only cast to the generic window type, such as the 我的 window's navigation handler, are unaffected. I'm leaving the unused mainWindow local alone, since removing it is a separate cleanup. I still need to confirm that the renamed 主窗口 class exposes 时钟1 with the same 时钟周期 method, and I should search the rest of the project for any remaining MainWindow references.

To verify, the project has to compile with no trace of the old name. Tapping either the label or the button before login should create and show the main window exactly once, and a second tap should reuse the cached instance. On the success path, the stored window's clock period should be set to 150000 before the switch. That path should raise no cast error whether the window was created by a click handler or already existed.